The mine module's API interface declares every endpoint with annotations and a return type whose names are unclear: `@o(a = ...)` on each method, `@retrofit2.a.a_2` on each map parameter, and `q<...>` as the return type. Nobody reading it can tell that these are POST calls with a JSON body returning an RxJava stream. The promo-code and shopping-cart interfaces, and the models that hold their results, have the same problem. I want these interfaces written with the standard Retrofit and RxJava names, so they read like the rest of the networking code and can be maintained. Every endpoint must keep its current path, body and response handling.

Today `MineApi` imports `io.reactivex.q` and `retrofit2.a.o`. Each method is marked `@o(a = <path>)`, takes any map through a fully qualified `@retrofit2.a.a_2`, and returns `q<Bean>`. The paths are either `ApiConst` constants (`ACCOUNT_PAGE`, `DATA_PANEL`, `URL_MINE_INFO`, `COUPONLIST_URL`, `GET_COUPON_LIST`) or literal `/api/community/...` strings. Every method also carries `@ResponseKeys(dataKey = "data")`. Going by how the methods are used, `o` is the POST marker, `a_2` is the body marker and `q` is the Observable type. That mapping is an inference from usage. I still need to confirm it against how the interface is built and consumed.

The cause is only naming. Nothing about the endpoints is wrong, but the unclear names hide their meaning. `ShoppingCartApi` shows the mix clearly: it already uses `@POST` and `@Body` but still returns `q<...>`. The fix is to use `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Body` throughout. I'll write `@POST(path)` with the path as the annotation's single value, and `@Body` on each parameter.

I could add aliases or a wrapper type so call sites wouldn't need to change. That would keep the unclear names alive, which is the very thing the task is about. Direct substitution keeps each interface a plain Retrofit declaration. Callers then get a standard `Observable` they can pass straight into `subscribeWithLifecycle`.

Things I must leave exactly as they are: every path string, `@ResponseKeys(dataKey = "data")` on every method, the method names, and the parameter types. `getDataPanel` takes `Map<String, String>`, `requestCouponListData` takes `HashMap<String, Integer>`, `getAccountMainPage` and `getMineInfo` take no parameters, and the others take `Map<String, Object>`. The order of `@POST` and `@ResponseKeys` differs between methods, but that has no effect. The `URL_MINE_INFO` comment matters too. That path has no leading slash, so it resolves under the base URL's path, not from the host root. I must not "tidy" it, or its address changes whenever the base path isn't "/". The literal paths do start with a slash and resolve from the host root. Changing the annotation name doesn't affect either case.

Other code has to change with this. `PromoCodeApi` needs the same treatment for `code`, `uploadPersonalCode` and `inviteCode`. `ShoppingCartApi` needs its return types changed. Every model that stores the result in a `q<...>` variable, such as `GeneratePosterActivityModel.requestInviteCodes`, has to declare `Observable<...>` instead. The cart calls also need their body class, `ShoppingCartReqParam`, to exist in the cart api package with operation, skus and redPacketId. There are probably more models and presenters in the mine, promo-code and order modules that still refer to `q`. I'll search the whole project for the old imports so none are left behind.

A test should pin down the request each method produces. Against a mock server, each method should send a POST to the same path as before, with the map or param object serialized as the JSON body. The `data` field of the response should still be unwrapped into the declared bean. A separate check should confirm that `getMineInfo` still resolves relative to the base path.